The listener that clears a text outline or background colour in the text style screen no longer fits the rest of the editor code. It still relies on the old null-check helper and the old editor type, and it writes the old outline and background index fields on the text settings. The text style fragment now holds an EditorActivity, and the text settings now use outlineColor and backgroundColor, as the swatch listener does. The clear buttons need to build again and keep the same behaviour: store the selected index, log the tap, and make the colour transparent.

Today ClearOutlineListener switches on kind. Kind 0 clears the outline and any other kind clears the background. Each branch null-checks the fragment with NullChecks.checkNotNullParameter and logs the same "ivClearOutline Click" message. It then reads this$0.editorActivity as an EditorFragment and, if that is non-null, writes the selected index into outlineColorIndex or backgroundColorIndex on getTextSettings(). After that it recolours through the stroke holder, using "#00FFFFFF" for the outline. The fragment's editorActivity field is now an EditorActivity, and the text settings record now names these fields outlineColor and backgroundColor. The swatch listener already writes record.outlineColor and record.backgroundColor, so the old names and types here no longer match.

The fix is to follow the surrounding code. I swap the imports to kotlin.jvm.internal.Intrinsics and com.telsatia.qalam.activities.editor.EditorActivity, type the local as EditorActivity, and assign to outlineColor and backgroundColor. TabClickListener is moving the same way, so using Intrinsics here keeps the adapters consistent. I could rename the editorFragment locals, but I keep them so the edit stays small. Nothing about the logic changes. The null guard on the editor stays, the log text stays, and the transparent-colour handling of ColorDrawable and GradientDrawable backgrounds stays as it is. Any other callers of the old index field names probably need the same rename, and I should check that nothing else still imports runtime.NullChecks or editor.EditorFragment.

A test should pin down three things. Clicking with kind 0 copies selectedOutlineColor into the text settings' outlineColor and leaves the stroke transparent. Any other kind copies selectedBackgroundColor into backgroundColor. With no editor attached, both branches only log and return without throwing.